On the drama search screen, the "has a search been done" state is stored in a LiveData called `searching`, documented as "搜索中状态" (searching in progress). That name misdescribes it. The search callback sets it to true once results arrive or the search fails, and the layout binding uses it to decide what to show. The field's name and documentation should say that a search has already been performed, so the UI logic reads correctly and nobody treats it as an in-progress spinner flag.

In `DramaSearchViewModel`, `searching` starts false. `SearchDramaCallback` sets it to true through `setValue` in both the success path, after posting results, and in `onError`. Nothing in those paths resets it to false, so it is really a "has searched" latch, not a loading indicator. The binding impl already calls its local `ViewModelHasSearch` and unboxes it into `hasSearch`, which suggests the intended name is `hasSearch`. I'll rename the field and change its KDoc to "是否已搜索". I could instead keep the name and add real loading semantics, but the binding and the callback already treat it as a latch, so a rename changes no behaviour.

Every reference has to move together. That means both reads in the binding: the 0x63 block and the 0x400 fallback where the history bits are dirty. It also means the two writes in the callback. The LiveData registration stays at slot 1. I still need to grep the project for other `searching` users, probably the layout XML or the activity, because a leftover reference would fail to compile. A quick test should check that `hasSearch` becomes true after both a success and an error callback.